Loading and saving the bootstrap properties in WcmBootstrapPrefs can leak file handles. If reading or writing the properties throws, the input or output stream is never closed. This matters for repeated loads or saves in a long-running process, and it can keep the file locked on some platforms. Streams should always be closed, whether the operation succeeds or fails.

Today both the load path and the save path open a stream, either a FileInputStream/FileOutputStream on configFilePath or one obtained from ConfigurationUtil for "bootstrap.properties". They call load or store and then close the stream on the next line. If load or store throws, control jumps to the surrounding catch (Exception e), and the close is skipped. The stream then stays open until it is garbage-collected, if it ever is.

I'll wrap each load/store call in its own try/finally that closes the stream. The outer catch stays as it is, so exceptions still reach the existing handling, and bootstrapFileExists is still set only after a successful load. Try-with-resources would be neater, but the plain finally form probably fits the older Java style of this file. One edge case: if the ConfigurationUtil call returns null, load or store still fails before the finally runs, and the close in the finally would then fail too. Since that happens inside the outer catch, the behaviour is unchanged. A test should make load/store throw on a stream it can watch and check that close was still called.